The user home screen no longer builds. Many of its calls go to methods with short, unclear names (`a`, `b`, `d`, `e_2`, `rx.g.a_2`) that the RxJava, Glide and RecyclerView versions in the project do not provide. Several requests also call `HttpMethods` methods under names the API class does not have. Helper classes that call back into the activity cannot reach some of its methods, because those methods are private. I want the activity to compile against the real library and API names, with no change to what the screen loads, shows or sends. Sibling screens need the same fix.

Right now most network calls in this activity end in a chain like `.a(rx.g.a_2.c()).d(new SomeMapper(this)).a(rx.a.b.a_2.a()).b(subscriber)`. The adapter gets its image loader from `com.bumptech.glide.e_2.a(this)`, and the scroll listener is attached with `mRecyclerView.a(...)`. None of these names resolve. The request methods it calls on `HttpMethods` do not resolve either: `getUserHomeInfo`, `getUserDynamics`, `deleteDynamic`, `follow`, `like` and `dislike`. The sibling screens use `queryByIntAndId` and `queryUserDynamicByTime` with the same argument shapes, so those are almost certainly the real entry points.

I translate each unclear call to the operator it plainly stands for, one for one and in the same order. In the middle of a chain, `a(...)` with a scheduler is `observeOn`, `d(...)` with a mapper is `map`, and the final `b(...)` is `subscribe`. The `markThreadRead` chain is different: its first `b` takes the io scheduler before an `a` with the main-thread scheduler, so there it is `subscribeOn`. `rx.g.a_2.c()` becomes `Schedulers.io()` and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I write these fully qualified because the file does not import them. `changeBlacklist` keeps only the delivery-thread step, as its comment says. I keep scheduling decisions out of this work and only make the names real. That keeps the task a mechanical rename that is easy to check.

For the API calls, `getUserHomeInfo` maps to `queryByIntAndId` and `getUserDynamics` maps to `queryUserDynamicByTime`, with the same arguments. `deleteDynamic` becomes `delDynamic`, and `like` and `dislike` become `dynamicPraise` and `dynamicCancelPraise`. Following goes through `ApiFacade.attentFriend(from, to, true)`, so I need that import. The `true` should mean "follow" and not "unfollow", and that still needs a look in `ApiFacade` before I rely on it. `loadFollowState` actually issues a delete request despite its name. I leave that as it is, because renaming behaviour is out of scope.

The second cause is visibility. The subscribers, mappers and listeners (`UserInfoParser`, `DynamicPageSubscriber`, `TitleBarScrollListener` and others) are built with `this`. They are probably standalone classes that call back into the activity. So `updateDetailIcon`, `animateDetailIcon`, `refreshHeader`, `loadDynamics`, `loadDynamicPage`, `parseDynamics` and `showTip` become package-private. Making them public would expose more than the package needs. Moving the helpers back inside the activity as inner classes would be a much larger change.

A few details need care. `loadDynamicPage` still asks for page 1 with 10 rows and returns false when `userInfo` is null, so I must not disturb those arguments during the rename. `parseDynamics` still clears its list first. Each subscriber must still go through `addSubscription` so it is tracked with the activity's other requests. `UserMatchCheckActivity`, `FollowGather` and `UserHomePageNew` have the same unclear calls and private methods, so they get the same treatment. `FollowGather` also needs its field typed as `rx.Subscriber<Integer>`, and it sends `DFWCApplication.userNo` in place of a `uid` field.

The first check is that the module compiles. Beyond that, a test should pin down a few things. `loadDynamicPage` returns false and sends nothing without a user, and requests page 1 with 10 rows when there is one. `parseDynamics` leaves the list empty for a missing or empty `rows` array. The like and dislike paths hit `dynamicPraise` and `dynamicCancelPraise` respectively. Each request's subscriber ends up in the subscription set.